ProgressRenderer has some clunky Kotlin. In getRemainTime, the result is declared up front and assigned later. In formatDuration, a temporary exists only to be returned. I want these tidied into idiomatic Kotlin so the code reads cleanly. The output and the "?" fallback for zero progress must not change.

Right now getRemainTime declares `res: Duration` with no initializer, then assigns it from an if-expression whose zero-progress branch returns "?" early. The else branch computes the linear estimate. I can fold the declaration into `val res = if ...` and let Kotlin infer the type. The early return has type Nothing, so the inferred type comes from the else branch. That should still be a Duration, so later uses of res stay valid. The comment about guarding `Duration.dividedBy` stays with the condition. formatDuration builds an h:mm:ss string into `s` and returns it, so it can simply return the String.format result.

This is the same cleanup going on elsewhere: merging declare-then-assign pairs, and turning `var` into `val` where nothing reassigns. Behaviour must not change. A test should check that zero progress still gives "?", and that 3725 seconds still formats as 1:02:05.